The answer-handling code in the statement view holders is hard to read because its local variables carry opaque names. In the multi-image holder, the flag that decides whether a tap may select an image is called `bFlag`, and the iterators are called `localIterator`. In the validation holder, the answer object sent to the session is `localStatementResponse`. Anyone reading the single-choice and maximum-selection logic has to decode these names before they can follow it. I want the names to say what the values mean, and the behaviour to stay exactly as it is.

In `clickedElement`, a tap on an unselected image first sets a boolean, now `bFlag`, to true. If `getMaxSelected()` is 1, the code compares `getSelectedNum()` with the limit. When the two are equal, it walks the inner statement list. It calls `imageUnClicked` and `refreshIfVisible` for each YES response, so a single-choice question swaps its answer. When the count is above the limit, the flag goes false and the tap is ignored. For other limits, the flag is true when the limit is null or 0, or when the count is below it. Otherwise it is false. The flag then decides whether `imageClicked` and `refreshResponse` run.

The problem is only naming. `bFlag` says nothing about what it guards. I'll call it `selectAllowed`, because that is what it decides. The comment that mentions the flag by name has to be updated too, or it will point at a name that no longer exists. `localIterator` becomes `iterator`, both in `clickedElement` and in `getSelectedNum`. In `ValidationViewHolder`, both click listeners build a fresh `StatementResponseVO` holding the statement, the REASON answer source and the new response, then pass it to `session.setAnswer` before `doAnswerStatement`. That object is the answer, so `answer` is the clearer name. Other holders probably use the same leftover names and need a look.

I'm deliberately not touching the conditions themselves, even though they could be simpler. The `else if` repeats null checks, and `getMaxSelected()` is called several times instead of using `maxSel`. Merging those is tempting, but it would mix a change in behaviour into a pure rename. Keeping this to names means a reviewer can check it line by line with no risk.

Since behaviour must not change, the useful tests cover the existing paths. With a limit of 1 and one YES, tapping another image deselects the old one and selects the new one. With a limit of 1 and more than one YES, the tap is ignored. With a null or zero limit, a tap always selects. With a limit reached above 1, a tap is ignored. For the validation row, the session should still receive a REASON-sourced answer with UNK or YES as appropriate.